When a new user signs in through WeChat, the test only checks their nickname and account source; the WeChat profile picture is never checked. It should confirm that the signed-in user's icon is the avatar WeChat returns, so a new account shows the right picture.

The `logInThroughWeChatAsNewUser` test in `AccountTest` sets the `superwish.oauth.weixin.uid` and `superwish.oauth.weixin.nickname` system properties, taps the WeChat login container and waits for the login activity to finish. It then checks `SignInUser`'s user name and account source, the nickname on the mine screen, and that the follow-up screen offers phone binding. The avatar is never supplied or checked, so a regression that drops the WeChat picture for a new user would pass unnoticed.

I follow the same pattern as the uid and nickname. I set a `superwish.oauth.weixin.avatar` property to a distinct image URL before login and assert that `SignInUser.getInstance().getUserIconUrl()` returns exactly that URL. The fake WeChat login probably reads this property in the same way as the others, and I still need to confirm that it does. Because nothing outside the test changes, the test pins down only that the avatar URL reaches the signed-in user intact. It does not check how the image is rendered on the mine screen.